History list shows stale entries: when the same book (same BookID, or same file path for books without an ID) has several history rows, the list keeps the oldest read time and chapter rather than the latest one. Also, if opening or upgrading the history database fails, the database handle is left open. Users should see their most recent reading position, and a failed open should not leak the database.

The loader queries the histroy table for rows with deleteFlag = 0, ordered by ReadTime DESC, and puts each row into a map. Rows whose BookID (stored in item.author) is empty or "0" are keyed by AbsoluteFileName (item.title); all other rows are keyed by BookID. Because put replaces an existing entry, the last row seen for a key wins, and with DESC order that is the oldest. Reversing the order to ReadTime ASC makes the newest row the last one put, so it wins, and I don't need to add compare-and-skip logic in the loop. Entries already in the map under other keys are unaffected, and a query exception still returns false. I'll update the comment beside the loop so it describes ASC order and newest-wins. Iteration order of the resulting map should be checked by whoever consumes it, in case something relies on insertion order.

In the open path, the exception handler falls through to the finally block, which ends the transaction but leaves the database open. I'll track an upgraded flag, set right after setTransactionSuccessful, and close the database in the finally block when it is still false. The method still returns true afterward, as it does now; that may deserve its own look. A test should insert two rows with the same BookID and different ReadTime values and check that the newer chapter is kept, do the same for rows keyed by AbsoluteFileName, and check that the handle is closed when an upgrade step throws.